SongAdapter4 still calls its libraries through short, unclear members: `c.f.a.q.i.a(300, true)`, `holder.d()`, `Glide.with(context).b()…a(...)`, `currentSongLive?.b(...)`, `player?.b(true)`, `bottomSheet.E()` and a bare `d(...)`. Nobody can tell what these do, and they probably don't match the public APIs of Glide, LiveData, the player, RecyclerView or Fragment. The adapter should say plainly what it means, as the sibling song adapters now do. Its behaviour must stay the same: album art with a placeholder, the equaliser bar on the playing row, shuffle, row clicks, the options sheet, and highlighting.

Right now SongAdapter4 does its real work through members whose meaning I can only work out from context. The init block calls `c.f.a.q.i.a(300, true)`. The playback observer compares `holder.d()` with `playingPosition`. Album art loads through `Glide.with(context).b().load(uri).a(ResourceIds.placeholder).a()`. The shuffle button and row clicks push a song with `currentSongLive?.b(...)` and turn shuffle on with `player?.b(true)`. The menu branch checks `!bottomSheet.E()` before showing the sheet. The highlight logic calls `d(highlight)` and `d(it)`. The sibling adapters already use named members such as `currentSongLive.value`, `shuffleModeEnabled`, `adapterPosition`, `asBitmap().placeholder(...).centerCrop()` and `ResourceIds.placeholderResId`. So these calls are probably not valid against the APIs the project builds with, and this file is one of the places that still has to be converted.

For each call I work out the intent from the surrounding code and use the named equivalent. The 300/true pair in init becomes `DrawableCrossFadeFactory.Builder(300).setCrossFadeEnabled(true).build()`, which needs one new import. Its result isn't stored, so it does as much as the old call did and no more; whether it should feed a transition is worth a separate look. `holder.d()` sits where an adapter position belongs, so it becomes `holder.adapterPosition`. SongAdapter2 uses `bindingAdapterPosition`, but `adapterPosition` matches SongAdapter5, which reads the same `playbackStateLive`, and with a single adapter the two give the same value. The bitmap chain becomes `asBitmap().load(...).placeholder(ResourceIds.placeholderResId).centerCrop()`, using the resource id that the other adapters use. The single-argument `b` on the song LiveData is a value assignment. `b(true)` on the player is setting `shuffleModeEnabled`. The inverted `E()` guard before `show` is `isAdded`. The bare `d(pos)` in the highlight path is `notifyItemChanged`.

I keep the control flow exactly as it is: the same conditions, the same range check `position in 0..adapter.songList.size - 1`, the same order of pushing the song before `setPlaylist`, and the same throw for an unknown kind. Only the names change. The sibling adapters wrap the list in `toMutableList()` before passing it to `setPlaylist`. Here `songList` is the caller's list sorted in place, so it is probably already the mutable type `setPlaylist` expects; the compiler will tell me if it isn't. Some edge cases need to stay correct. In the highlight path, `notifyItemChanged` has to redraw both the old row and the new one, and it must skip the old one when `playingPosition` is -1. Showing the sheet has to stay guarded by `isAdded` so a second tap doesn't add the fragment twice.

Beyond this file, other adapters are moving to the same named calls in the same pass, including the `SharedPrefs.defaultColor.value` access and the observer's non-null `onChanged`. This adapter should end up using the same vocabulary as those. I also need to check that `ResourceIds` still exposes `placeholder`, or whether `placeholderResId` is now the only member.

A test should fix the user-visible behaviour. Tapping shuffle on a non-empty list sets `currentSongLive` to the first song, calls `setPlaylist` at index 0 and turns `shuffleModeEnabled` on. A row click inside the bounds updates the current song. Calling highlight notifies the previous row and the new row and moves `playingPosition`. The options sheet is not shown again while it is already added.